On the Google map location page for an elder, opening the page does not fetch where the elder is now. The map only gets a marker from whatever location is already stored, and a fresh position arrives only after the user taps refresh. The marker's time text also seems to come from the wrong field of the stored location. In addition, the refresh action sends an elder-location edit request when it should ask for an updated position. Opening the page should request the elder's current location and draw the marker when the result comes back. Refresh should request an update, and the marker should show the location's own time note.

Today `onResume` registers with EventBus, wires the back, edit and refresh buttons, and sets the title and refresh labels. It sends no request. The marker drawn on the result event is read from `CommonUtil.instance.getElderLocation(it.uno)` through `firstItem(true, null)` and cast to `NoticeItem?`. The elder name comes from `it.name()` and the marker time from `notice.name()`. That second one looks wrong: the label should hold the location's time note, not a name. The refresh path in the click listener (kind 1) calls `ConnectionUtil.editElderLocation`, which sounds like an edit of stored data rather than a request for a fresh position.

My plan is to send the location request at the end of `onResume`. I look the elder up with `CommonUtil.instance.getElder(elderId?.toInt() ?: 0)` and call `ConnectionUtil.requestLocation(it.uno)` only if an elder is found. The "RefGetLocation" result then draws the marker through the existing handler. Placement matters here. The file's own comment says registration is tied to onResume/onPause, so results that arrive while paused are lost. The request therefore has to go out after `register(this)`, or the reply could come back with nobody listening. I considered sending it from `onCreate` instead, but that would fire before the subscriber exists and would not repeat when the page comes back to the front. The refresh listener switches to `ConnectionUtil.updateLocation(it.uno)`.

The model access moves to properties: `notice.latitude`, `notice.longitude`, `notice.note` and `it.name`. The stored-location query uses `first(null)`. These accessors probably need to match what the model and query types expose now, and I still need to check the other places that read `NoticeItem`. In this file I replace `requireView()` with `view!!` and non-null `findViewById` results. I also pass `context!!` to `Geocoder`. That is probably for the support-library Fragment in use, and it keeps the same fail-fast behaviour when the view or context is missing.

Edge cases. When `elderId` is null, it falls back to 0. `getElder` then probably returns null, no request is sent, and the page shows only the stored marker if there is one. When no location is stored, `first(null)` yields null and nothing is drawn. When latitude or longitude is empty, the marker is skipped by the existing check. The old marker is still cleared first, so at most one marker is shown. A result that arrives after `onPause` is still dropped. That is acceptable now because every resume asks again.

A test should cover four things. Resuming the Google page for a known elder sends a location request for that elder's uno. A successful "RefGetLocation" result with coordinates draws exactly one marker whose time text is the notice's note. Tapping refresh sends the update request rather than the edit. An unknown elder id sends no request and does not crash.